The MQTT room-message manager still has several Chinese doc comments mixed in with English ones. They describe the class purpose, the baseType/subType constants, subscribe and unsubscribe, and how the topic is built, and they should read in English like the rest of the file. The message dispatch also copies pushTime and liveId from the raw JSON onto the base message by hand. That patch-up was only there because subclasses hid those base fields. It should go, so that the mapped message object is posted exactly as the JSON mapper builds it.

The manager connects, subscribes per room through getTopic, and turns each incoming payload into a LiveBaseMsg subclass chosen by getMsgClass(baseType, subType). It then sets baseType and subType and posts the message on the EventBus. Before that post it also writes body.getLongValue("pushTime") and body.getLongValue("liveId") onto the base object. The comment explains why: most message classes redeclared pushTime, and LiveApplyDeputyHostMsg also redeclared liveId. That hid the LiveBaseMsg fields that LiveVoiceActivity reads, because the mapper filled only the subclass copies. The override is a workaround for that shadowing, not for anything in the protocol.

I want the mapped object to be the single source of these values, so I am dropping the two hand-set assignments rather than keeping them as a fallback. If they stay, they silently overwrite whatever the mapper produced. They also turn a missing field into 0 through getLongValue, which hides data problems. The catch is that this is only correct once no message class still declares its own pushTime or liveId. I probably need to remove those redeclarations in the message classes alongside this, and then check each subclass that getMsgClass can return. Otherwise LiveVoiceActivity reads a zero base field. baseType and subType keep being set explicitly, because they come from the envelope rather than the body. The rest of this file is comment translation: the class doc, the MSG_TYPE_BASE_LIVE note that push messages use 1 to 4, the subType header, subscribeTopic, unsubscribeTopic and getTopic. Their wording changes and their meaning does not.

A test should push a room message through a real broker and confirm that the activity still sees the correct liveId and pushTime on the posted event. Room-quit handling depends on liveId being positive. A message type that used to shadow liveId is the edge case worth covering.